The socket sync manager no longer fits the rest of the app. It is written against an in-house socket wrapper and its event callback type, while the project is moving to the standard socket.io Java client. Several collaborators have also renamed the methods it calls: the editor's time getter, the auth manager's credential getter, the entity type comparison and the listener callback. As a result, live script sync between devices cannot build or run. The sync manager should use the socket.io client and the current collaborator names. Connect, retry, queueing, flushing and event behaviour must stay the same.

Right now the sync manager holds a SocketClient, which it gets from SocketIo.socket with options from SocketIo.SocketOptions.builder. It checks isConnected() wherever it needs the connection state: in notifyUserUploaded, in the retry runnable, in flushPendingUpdates, in the disconnect path and in the public isConnected. Every handler it registers is an EventEmitter.EventCallback. These handlers cover fileUpdate, fullSync, userUploaded, connect_error, connect and disconnect. The rest of the class talks to collaborators through getUploadTime, getToken, JsonEntity.matches and SyncListener.onRemoteUpdate.

The need comes from two directions. First, the socket layer is being replaced by io.socket.client, whose types are IO, Socket and Emitter.Listener, and whose connection query is connected(). Second, neighbouring classes have settled on new names. DriveSyncManager already asks ScriptEditor for getCurrentTime and calls observer.notifyUserUploaded, and the backup upload now uses DocumentFile. This class has to match: getCurrentTime for the upload announcement, isSameType for queue deduplication, onDataChanged for listeners, and getUserId for the value placed under the "token" auth key.

I could put a thin adapter around the new Socket that keeps the old method names. That would spare this file from edits but leave a second vocabulary for the socket layer in the project. The mapping is one-to-one: option builder, socket factory, listener interface and connected check. So I will use the library types directly and keep every call site's structure. The options keep the websocket-only transport and the singleton auth map. Both branches of the debuggable check still pass the same settings URL to the factory. I am only swapping the factory name there.

The edge cases are mostly about keeping behaviour. Handlers must still be attached only once per new socket, from the retry runnable after connected() becomes true. This matters because socket.io fires connect again on reconnect, and the connect handler relies on the disconnected flag to re-subscribe. The disconnect handler casts args[0] to String and the userUploaded handler casts args[0] to JSONObject. I need to confirm the new client delivers those payload types, or the casts will throw on the callback thread. The credential is still read only when the socket is created. The auth key is still "token", but its value now comes from getUserId. I should check with the server side that this is the value it expects. The unsubscribe in the disconnect path still depends on the topic being set, so the ordering note about clearTopic still holds.

Other things have to move too. JsonEntity needs isSameType, SyncListener implementors need onDataChanged, ScriptEditor needs getCurrentTime and DriveAuthManager needs getUserId. Those probably change alongside this, but I should grep for leftover matches, onRemoteUpdate, getUploadTime and getToken callers. The build also needs the socket.io client dependency, and the old socketio and emitter packages should be dropped once nothing imports them.

A test should pin down the following. notifyUserUploaded emits nothing when the socket is null, disconnected or has no topic, and otherwise sends the topic with ScriptEditor's current time. Queueing an entity that isSameType as a queued one replaces it in the same slot, so send order does not change. A flush sends at most 28 updates and only while connected with a topic and pro access. A received fileUpdate calls onDataChanged on every listener. A reconnect after an unexpected disconnect re-subscribes to the topic.